The onboarding screen still calls the old connectivity helpers on AppUtils, and those no longer match how the utility class names its network check and its offline message. The "log in" and "register" buttons should keep their current behaviour under the current helper names. Online, they open the next screen. Offline, they show the no-internet message, and the user stays on the slides.

Right now both button listeners in OnBoardingActivity check AppUtils.isConnected. When it passes, one opens LoginActivity with CLEAR_TOP and then NEW_TASK set through setFlags, which probably overwrites the CLEAR_TOP flag added just before. It then finishes the activity. The other opens FormularioPreregistroActivity, using a scene transition above LOLLIPOP and a plain start otherwise, and does not finish. When the check fails, both call AppUtils.showConnectionError. The shared utilities are being renamed across the project. The same swap to isNetworkAvailable and showNoInternetToast is happening in OnBoardingTarjetasActivity, and other callers are moving to names like buildSignedRequest and getAdminUrls. So the fix here is a straight rename at the call sites. I am not keeping wrapper methods under the old names. Having two names for one check would only invite drift later.

I am not touching the intent flags, the finish() call or the API-level branch, because that behaviour should stay exactly as it is. I still need to confirm that isNetworkAvailable takes a Context or Activity and returns the same answer isConnected did. I also need to check that showNoInternetToast shows an equivalent message, since it may now be a toast where a dialog was before. A test should pin down two things. Offline, neither button starts an activity and the no-internet message appears. Online, login finishes this activity and register does not.